Every screen's base activity tints the KitKat-and-later translucent status bar through a StatusBarTint helper. The project now uses the readystatesoftware SystemBarTintManager library for status bar tinting, so this screen setup has to use it too, so that the app builds and the status bar still gets a transparent tint on every screen.

Today BaseActivity, when SDK_INT is at least KITKAT, calls setTranslucentStatus(true), builds a StatusBarTint around the activity, switches tinting on with setTintEnabled(true), and then sets the tint to R.color.transparent. I am swapping that helper for SystemBarTintManager. That class splits enabling by bar, so the generic setTintEnabled call becomes setStatusBarTintEnabled(true), which turns on the status bar tint only and leaves the navigation bar alone. setTintResource keeps the same name and argument. The KITKAT guard and the call order do not change.

Other files change alongside this, probably the build dependencies and any other place that still uses the old helper, and I still need to check for those. A test or a manual run on a KitKat-or-newer device should confirm that the status bar is still translucent with a transparent tint. On older versions the block is skipped entirely.